When a file conversion in the McvBin converter fails inside the worker thread, the window can look as though the run finished normally. The user gets no clear sign that anything went wrong. After a failed conversion, the Start button should come back and the status should show an error.

Today the conversion runs in a pool thread. An exception thrown there probably never reaches the Swing side. The wrap-up that re-enables Start and sets the status label most likely runs as if every file finished, or the failure is simply lost. Either way the user can't tell a failed run from a good one. I'll have to trace how the pool task is submitted and how its result is collected. The catch needs to go where the exception surfaces, so that it writes a status starting with "Error: " and still re-enables the button. Doing it only in the finished path would miss a failed task.

The test should create a failure that depends on nothing outside the file. An mzML whose spectrum index is "x" is enough, presumably because parsing that index as a number throws. The test selects that file, picks the same-as-input output folder, clicks Start, and polls until Start is enabled again. It then asserts that the button is enabled and that the status begins with "Error: ".